When adding a suggested program fails on the server, the program's row in the suggestions list stays stuck in its waiting state. The failure path should return the program, and every copy of it, to normal so the list reflects that the add did not happen and the user can try again.

The success branch of this response handler reports "ProgramSuggestions-" with SUGGESTION_ADD through appReportingAsyncTask. The else branch only decides whether to show an error: a null response or a status of exactly "400.530" shows nothing, and any other non-"0" status opens the generic network-error dialog. It never clears waitMode. While the request is pending the program is probably flagged waitMode, so on failure the row keeps its spinner or disabled look for good. The same program can also appear in the enters and exits lists, and the rest manager keeps its own suggested-programs list, so clearing only the clicked object is not enough.

In the else branch I clear program.waitMode, clear it on any entry in enters or exits whose getSuggestedName matches, and clear it on the first entry in getSuggestedPrograms whose determineSuggested matches, using setWaitMode(false) there. Then I call notifyDataSetChanged so the rows redraw. Null names are handled by StringUtils.equals. A test should check that after a failed add every copy has waitMode false, whether or not an error dialog shows.